The recycler delegates and other callers still hold their two-argument callbacks as the project-local type `jb.p_2` and call them through `l`. Kotlin lambdas and other standard two-argument functions cannot be handed to these delegates without wrapping. The click delegate's item-id function and id resolver should accept the standard Kotlin two-argument function type, so code across the project uses one consistent function interface.

Today `ClickableDelegate` stores `idFunction` as a `p_2` and takes both `idFunc_` and `idResolver_` as `p_2`. When it resolves an item id, it calls `idFunction.l(item, position)` and casts the result to `Long`. The resolver goes straight to the `AdapterDelegate` constructor. I am moving the base class, `ListClickableDelegate`, `DelegateAdapter`, `SwitchLambda` and the other implementers to `Function2<Object, Object, Object>` with `invoke`, so this file has to move with them. Otherwise the `super` call will not compile against the new parent constructor.

I am using the generic-erased `Function2<Object, Object, Object>` and not a narrower typed signature. The existing callers, such as `SwitchLambda`, work on untyped objects. The cast to `Long` stays, and so does the null check that returns null when no id function is given. The `q` and `r_2` types are not touched here. Callers that build a `ClickableDelegate` probably pass `p_2` instances and still need a look. A test should check that the id function gets the item and position unchanged and that its return value comes back as the id.